The Categories section in Settings does not work for live categories. Opening it should list the current playlist's live categories, with any saved order, renames and hidden flags applied. The user should then be able to pick a row up with OK, move it with Up/Down and put it down with Left, and the new order should be saved. Right should open a per-category menu that can rename or hide a category. When the section opens after loading, focus should land on the first row. This matters because otherwise users cannot organise their live channel groups on a TV remote.

Today the loader builds its category list by calling AppSettings2.categoryCache().clearPlaylist(playlistId, "live") and casting the result to a list of Category. Only if that result is empty does it fall back to api.loadLiveCategories(). Judging by the name, that call clears the cache rather than reading it. It probably does not return a category list, so the cast or the call throws and the surrounding try turns it into an empty list. It may also throw away cached data as a side effect. I will drop the cache path and ask the source directly through api.fetchLiveCategories(), which is meant to serve the synced catalogue when offline. Any failure still falls back to an empty list, so an unreachable source shows an empty section instead of crashing.

The rows get their titles from a mapper built from the override and the categories, kind 12. ListKeyHandler now declares that mapper's concrete type, so its right-key handler has to cast the returned title to String. Its persist call also has to go through updateGroups, like the other callers. The handler calls Collections.swap on its list while a row is moved, and buildRows now hands it ids.toMutableList(). That gives each row its own mutable copy, so the swap never touches a shared or read-only list. In the same way, FocusRequestRunnable gets an ArrayList copy of rowList instead of the live list. Over in the account code, the hide toggle stops using SetToggleMapper. It adds or removes the id in the group's hidden set with a plain copy of the group.

After the rows are built, the focus step is posted through ActionRunnable(host, 29, container). It is unclear what action 29 does. I will write the intent out in place: a posted lambda clears host.detailLoading and asks SettingsView.findFirstFocusable(container) for a view to focus. It stays posted, so it runs only after the new rows are attached. If nothing is focusable, the null-safe call simply does nothing. The focusId path still ignores an id that is missing from ids.

A test should open the Categories section and wait until "Sports" appears. It should then focus "News", pick it up with OK and move it down. The saved order should read ["2", "1"], and after Left the visible order should be Sports, then News. It should then open the menu with Right, choose the second entry, and check that "1" is now in the group's hidden set.